The start-up flag that gates the premium screen's WebView, and the startup steps around it, have misleading names such as FirstPrepareViewModel.isAllParsed and repairViews. They do not say what they do, which makes premium start-up hard to follow. Rename them to describe the actual behaviour. Nothing should behave differently.

The flag holder FirstPrepareViewModel is a plain object, not a ViewModel. Its isAllParsed property really means that the downloaded premium page pack has been unpacked into filesDir/premium_bay_packs. repairViews sets it to true after the download. PremiumBayActivity reads it to decide between the WebView and the native layout. The other startup functions, loadClassPrepares and loadPrepareScreenData, are just as vague. I'm renaming the object to PremiumBayPack and the property to isUnpacked. The steps become observePurchases, loadSettingsAndLinks and downloadPremiumBayPack. A pure rename keeps behaviour identical. I'm not introducing a new abstraction because the flag only needs a clear owner, not new logic.

This test host resets the flag between runs, so it needs the new import and must reset PremiumBayPack.isUnpacked to false. Callers of the renamed startup functions, probably in StartupTask, still need a check. So do any reflective or string references to the old names. A test should pin down that the flag starts false after reset and that PremiumBayActivity shows the native layout until the pack is unpacked.